The workout history list crashes whenever a training record's total time is empty, null or not a number. This happens both when showing the duration line and when showing the duration for non-FTMS machines. One bad record should not take down the whole history screen. It should show a zero duration, and the problem should be logged.

Today HistoryAdapter reads trainingListBean.getTotal_time() and passes it straight to Double.parseDouble, then casts the result to int. It does this in two places: in the else branch that fills txtDurationTime, and in the NOFTMS case that fills txtDistance. A null string raises a NullPointerException and an empty or malformed string raises a NumberFormatException. Neither is caught, so binding the row fails and the history screen crashes. The avgHr read right after the NOFTMS duration already uses a try block. I'll follow that style and wrap each parse in a try/catch that falls back to 0 and logs with Timber.e, catching Exception so that both the null case and the number-format case are covered.

I could pull the parsing into a shared helper, but the two sites are small and the file already repeats this local pattern, so inline handling keeps the change contained. With a fallback of 0, UnitConversion.secToTime gets 0 and shows a zero duration. A test should bind rows whose total time is null, "", and a non-number, and check that nothing throws and that the duration text matches secToTime(0). It should also check that a value like "125.7" still truncates to 125 seconds.